The preference delegate helpers in SPFDelegate are getting short names, and the net timestamp cache has to use them. Today the cache calls helper and override names that do not match its base class. It should build again and keep every stored timestamp.

NetTimestampCache declares its five timestamp properties with longPref() and overrides getSpfName(). SPFDelegate offers longPreference() and getPreferencesName() instead, so the cache does not line up with its base class. I am renaming the base API to the shorter bool, float, int, long, string and spfName. The cache should move to long() and spfName() to match, not keep its own aliases. The lazy preferences lookup in SPFDelegate now calls spfName(), so the override must carry that exact name. I also update the KDoc on getTimeStampExtensionCategoryList2 so it refers to long().

Stored data has to survive this. The storage key is the delegated property's name, so I leave every timestamp property name as it is. I also keep the file name "common_spf_net". That way existing values still resolve, and long() still defaults to 0 when nothing is stored. Every other SPFDelegate subclass probably needs the same rename and still needs a look. A test should write each timestamp, read it back, and confirm that an unset one returns 0.